PaintballGadget still calls helpers that the rest of the project is moving away from: the old entity-protection call, the old random dust item getter, and the static block-restore manager lookup. It should use the same API the other gadgets and mounts now use, so the project compiles and behaves consistently.

PaintballGadget marks its thrown pearl through EntityUtils.protectEntity and picks its dust item with DustColors.getRandomItem. It reaches the block restore manager statically through NMSServices.getBlockRestoreManager(). Other gadgets (BatSwarm, Sheep, Sparkle) and the new AbstractMount are moving to EntityUtils.markEntity, DustColors.randomItem, and the plugin instance held by the cosmetic. AbstractMount, for example, calls plugin.getBlockRestoreManager(). Leaving this gadget on the old names probably breaks the build once those helpers are renamed or removed, so I switch it over too.

I go through the injected plugin field rather than keep a static accessor. That matches the rest of the refactor and keeps the dependency explicit. The behaviour should stay the same. The pearl still has no shooter and is marked. Blocks within 2.5 of the impact are still swapped temporarily, and about 30% of them show particles. I still need to check that the remaining NMSServices uses in this file, if any, are updated the same way. A test should confirm the projectile is marked and that nearby blocks are restored afterwards.